Console sign-on passwords and their history are stored as the bare SHA-256 hash of the password's UTF-8 bytes. Two accounts with the same password therefore get the same stored value, and each guess costs a single fast digest. New and changed passwords should instead be stored salted, with a deliberately slow key derivation, and every stored hash of a password should differ. Sign-on must keep accepting passwords already stored the old way, and the password-reuse check must still catch an earlier password.

Today `hashAndCompare` hashes the password with SHA-256 and compares the result to the stored bytes using `MessageDigest.isEqual`. The writers produce that same bare digest: `ITIMAccount.hash`, the `ChallengeResponseBean` reset path, and `DirectoryObject`'s `erhistoricalpassword` entries, which hold the password and the password spelled backward. So the cause sits in one place, repeated in several. I want a single static helper in `EncryptionManager` that every writer calls.

The stored value will be 52 bytes: a 4-byte iteration count, a 16-byte random salt, and the 32-byte PBKDF2WithHmacSHA256 key (256 bits). With no earlier hash, the helper uses 600000 iterations and a new salt. Given a stored hash, it reuses that hash's first 20 bytes, so verifying is just recomputing and comparing. Keeping the count in the value lets it change later without breaking old entries. Simply salting SHA-256 would still leave each guess cheap.

The length tells the two forms apart. A 52-byte hash goes the new way, and anything else, including the 32-byte legacy digests, goes the old SHA-256 way, so existing accounts still sign on. Because every hash now carries its own salt, a history entry can no longer match a new password by plain string equality. The reuse check should compare with `hashAndCompare`, and that still needs a look.

Tests should pin down four things:
- A changed password passes `hashAndCompare` but is not the bare SHA-256 Base64.
- Neither the stored value nor the history contains that digest.
- The history does not contain the stored value verbatim.
- Reusing the password is still refused as REUSED.